The property panel's edit-button fields are built on several different base classes, each with its own hook name and its own way of reporting a new value. I want one shared base for all of them, so every field behaves and reports changes the same way.

Today the style field in PropertyPanel$8 extends EditButtonField. It overrides showEditor, which builds the popup of JToggleButtons once, reuses it, and sets the toggles from the style names in the text field. After a choice, it writes the joined names into textField, hides the popup and calls commit(). The sibling fields use EditButtonField, EditButton or ButtonTextField, with hooks named edit, editAction and others, so listeners cannot treat them alike. I am moving all of them onto BaseAction, which has a single onButton hook and reports a changed value as the bound property "value" through notifyChanged.

In this class I rename showEditor to onButton and replace commit() with notifyChanged(). BaseAction exposes a public textField, so the existing text handling should still compile. notifyChanged relies on firePropertyChange, which stays silent when the old and new values are equal and non-null. Before the first announcement, the old value is null in the no-argument constructor. It is still worth checking whether this class sets its own button icon and how its constructor calls super.

A test should press the button, pick styles, and check that the text updates, the popup hides, and one "value" change fires. Reopening the popup with the same choice should fire nothing further.